After a failed chat generation, the generation state goes back to Idle right away, so the UI and callers cannot tell that the last reply failed. A failure should stay visible as the state until the next generation starts. Successful or cancelled runs should still end in Idle.

Right now the finally block in GenerateTextContinuation sets generationState to Idle no matter how the run ended. Its own comment admits that this overwrites the Failure that handleGenerationError has just set. I want the finally block to reset to Idle only while the state is still Loading. Then success and cancellation end in Idle, and a Failure stays until the next generation replaces it. I'd rather keep the reset in finally with that guard than move it into the success path, because cancellation still needs the cleanup.

The test helper sendAndWait in ChatViewModelTest currently waits while the state is not Idle. After my change, a failed run never returns to Idle, so the helper would spin until its deadline. It should wait only while the state is Loading. The failure test should also assert that generationState ends up as a Failure, next to the existing check for the warning-prefixed assistant message.